The topic list and the bottom sheet's progress dialog misbehave in ways users can see. After a topic row is deleted, tapping a row below it reports the wrong position, so the wrong topic gets opened or edited. A topic deleted while a search filter is active comes back when the search is cleared. Showing the progress dialog twice leaves an earlier copy on screen that hiding cannot remove. Row taps should always refer to the row tapped, deletions should stick through filtering, and hiding should clear every progress dialog.

Right now `TopicListAdapter.onBindViewHolder` gives the `txtName` and `imgMoreOption` listeners the `position` argument of that bind. `notifyItemRemoved` does not rebind the rows below, so they keep reporting their old index. Using `holder.absoluteAdapterPosition` at click time fixes this without a full `notifyDataSetChanged`, which would lose the removal animation. `deleteItemData` only calls `removeAt` on `dataSet`. With no filter, `dataSet` and `filterData` are the same list, but while a filter is active `dataSet` is a separate list, so the row survives in `filterData` and comes back when the query is cleared. I'll take the removed object and also remove it from `filterData`. In the unfiltered case that second remove runs on a list that has already lost the row. I should check whether `TopicDataModel` uses value equality, because if it does, an equal twin could be dropped too.

`performFiltering` also assigns `dataSet` directly, which happens off the main thread. It should build a local result and leave the swap to `publishResults`, so that `itemCount` doesn't change until results are published.

In `BaseBottomSheetDialogFragment.showCustomProgressDialog`, each call replaces the stored dialog without dismissing it. I'll dismiss the stored one first when it is initialized. Reusing a single instance would also work, but dismissing keeps the existing build-and-show flow. The class comments need updating to match.

Tests should cover several things. After deleting the middle row, clicking both views on the former last row should report 1. Calling `performFiltering` alone should leave the count at 2. Deleting under the "cell" filter and then clearing it should leave only the null-titled row. Two shows followed by one hide should leave neither dialog showing.